The Room DAO implementations no longer compile against the entity classes. They still call accessors such as getIdValue, getUserIdValue and getShowedTimeValue on OperationTime, and similar "...Value" getters on the other entities. The entities now expose plainly named getters instead. The generated insert, delete and update bindings need to use the current accessor names, so the persistence layer builds again and writes the same columns as before.

In the OperationTime DAO implementation there are three bind methods. The insert adapter binds the id as a string at index 1, the user id at 2 and the showed time at 3. The delete adapter binds only the id. The update adapter binds the three columns and then repeats the id at index 4 for the WHERE clause. All of them call getIdValue, and the insert and update adapters also call getUserIdValue and getShowedTimeValue, which the entity probably no longer declares under those names. The fix is to rename the calls to getId, getUserId and getShowedTime and keep each index, each column order and each binding type.

I am choosing to follow the entity's naming rather than add "Value" aliases back onto the entity. The sibling DAOs (Role, WidgetUser, Operation) are being moved to plain names in the same way, so aliases would only keep two naming schemes around. The existing comment still applies: the id getter must not return null, because bindString rejects null, and the delete adapter still matches on id alone. A useful test inserts an OperationTime, updates it and deletes it, and checks that user_id and showed_time round-trip and that the update's WHERE clause hits the right row by id.